The channel rows in the "my channels" screen and in channel search are built from MemberInfo, but its fields carry names from a different meaning. The channel id lives in role, the name in memberName, the show id in memberLevel, and the face icon data in state, memberRank and signature. Comments are the only thing explaining this mapping. That makes the code hard to read and easy to break, since anyone writing "role" or "state" may reasonably think it means something else. The fields should be named for what they actually hold. Behaviour and defaults must stay exactly the same.

In MeChannelActivity, channelList is a list of MemberInfo. Each row's channel id goes into role, and enterChannel3 passes inf.role to EnterChannelUtils. The icon, name and show-id handlers each run a nested loop that matches resp.list[i].channelId against channelList.get(j).role, copies the values in, and breaks at the first match. What each value goes into is explained only by comments. faceType goes into state, faceNum into memberRank, faceName into signature, the channel name into memberName, and showId into memberLevel. ChannelSearchActivity fills role and memberName the same way. The root problem is that MemberInfo's field names say nothing true about the data.

Two approaches suggest themselves. One is a separate channel model next to MemberInfo. The other is to rename MemberInfo's fields to channelId, name, showId, faceType, faceNum and faceName. Only channel code appears to fill these objects, and the search comment says they are consumed by ChannelListAdapter. So renaming in place is the smaller move and avoids parallel types. The types stay as they are: showId, faceType, faceNum and channelId are int, and name and faceName are String. The defaults are kept one for one. showId starts at 0, faceType and faceNum start at -1, the strings start empty, and channelId has no initializer. The class comment changes to name faceType and faceNum. The comments that only existed to explain the odd mapping can then be deleted.

Any remaining reference to the old field names will no longer compile. That means ChannelListAdapter, which reads these fields, needs the same rename, and so does anything else that reads or writes MemberInfo. I still need to check whether some other feature uses MemberInfo with its original member semantics, such as a member list with real roles and ranks. If it does, the rename would be wrong for that caller, and a separate type would be the better choice. The matching logic stays the same. The loops still break on the first matching row, unmatched response entries are still dropped, and a null or empty response still leaves the rows alone. The comment describing that behaviour just refers to channelId now.

A test should build a list of rows with known channel ids and feed in icon, name and show-id responses. It should check that each value lands on the right row under its new field. It should also check that an entry with an unknown id changes nothing, and that untouched rows keep -1 and empty-string defaults. Finally, it should check that enterChannel3 passes the row's channelId through.